The targeting cursor can stay locked on a creature that has left the current level, for example after the hero takes the stairs. It should drop that creature. Also, when looking around without an item, the cursor only lands on some creatures. It should be able to pick a creature of any faction, so the player can inspect anything visible.

Right now the follow check in TargetingMode drops targetCreature only when it is dead, out of line of sight from the player's entity, or on a cell where level.isVisible is false. A creature that is no longer on the level still has coordinates. If those coordinates happen to be visible and in line of sight on the new map, the cursor sticks to something that isn't there. I'll add a level.containsCreature(targetCreature) test to that condition, before the line-of-sight call so a stale creature is rejected early. I'll also update the comment. Checking position alone can't tell a departed creature from a present one, which is why the membership test is needed.

In the no-item branch, TargetFinder.findFreeSpot is passed 0 as its last argument. That argument probably acts as a faction mask, so 0 matches nothing. Passing ~0 should accept every faction. The Math.max(35, 35) range stays as it is. A test should target a creature, change level, and check the cursor lets go. A second test should look around with no item and check the cursor can land on a creature of any faction, for example a neutral elder.